Presenters crash when a network call fails with a throwable that has no message. The news list also keeps its progress spinner showing forever when the server answers with an error. Failures should reach the view, possibly with an empty message, and progress should always close.

In every presenter's onFailure, the message is read as t?.message!!. If the throwable is null or has no message, this throws before displayFailure or dismissProgress runs, so the app crashes instead of reporting the error. In NewsListPresenter.getLatest, the error branch of onResponse only forwards body()?.errors. When the body is null, nothing is shown at all, and that branch never calls dismissProgress, even though showProgress ran before the request.

I'll fall back to an empty string for a missing throwable message (the elvis form here, orEmpty in the other presenters; they behave the same). Skipping the view calls when the message is null would leave the spinner stuck, so that's not an option. In the news error branch, I'll show response.message() when there is no body, and always call dismissProgress with it. If the body exists but has no errors, nothing gets displayed, but progress still closes. The same onFailure fix goes into every other presenter. Tests should cover two cases. A throwable with a null message should yield displayFailure("") and dismissProgress(""). An error response with a null body should yield displayFailure and dismissProgress carrying response.message().